The together-room test checks that the creator sees the invite list before anyone joins, and that the guest's drum seat shows once the guest joins. It never checks what happens when the creator actually invites someone. The wanted behaviour is that after inviting a guest and the backend answering, the guest's seat appears faded as a pending invite. Once the guest joins, the seat should be fully opaque. Without coverage, a regression in the pending-invite display would go unnoticed.

Today the room test creates a room and waits until `recycler_invite_list` has at least one item. It then has the guest join and waits for the start button to read the play label. After that it checks that `rl_user_avatar_drum_2` is visible and that the invite list is gone. Nothing exercises the invite button or looks at the seat's alpha, so the intermediate "invited but not yet joined" state is untested.

I want to click the invite on the guest's row. On the test screen the list is laid out with no height, so its rows are probably never created and I can't find a child view to click. Rather than change the production layout or force a size, I cast the adapter to `TogetherInviteAdapter`. I locate the guest's position in `dataList` by id, then create and bind a view holder for that position myself. Last, I call `performClick` on its `tv_invite`. This drives the same bound click handler the real row would use. The invite goes through the backend, so I `idleUntil` `iv_user_avatar_drum_2` reaches alpha 0.4 before asserting it. I also assert the seat container is visible at that point.

After the join completes, I add an assertion that the same seat view is back to alpha 1.0. This pins the pending-to-joined transition. I keep the existing visibility checks. The only new import is the adapter class.